In the readiness check screen, live data polling stops for good if any run throws. Nothing reports the failure, and the data freezes with no sign of why. A single failed run should be logged and polling should carry on while the mode still calls for it.

The static runnable sends at most one checked PID per run, starting at sceanOrderMode01, and reposts itself through handler.postDelayed. If anything before that repost throws, the empty catch swallows it. Nothing posts the runnable again, so polling dies quietly. That explains the frozen readings and the empty log. I want to log the exception under the "DoctorDriverUiSDK" tag and repost from the catch block. The repost should only happen while polling is still supposed to run: updateDataMode01 is 1, or it is 2 with ACCoff < 20 and ACCoffStatus == 0. The delay follows OBD_Service.now_Protocol, 500 ms for protocol 2 and 300 ms otherwise.

I still need to check that these are the same condition and delays the normal repost path uses, so the retry pace and stop rules match. A run that fails over and over will log on every pass. That is acceptable because it stops once the mode changes. The runnable's Javadoc needs updating as well, since it says an exception ends the loop. A test should force an exception inside a run and then check two things: the run is posted again while the mode is active, and it is not posted again when updateDataMode01 points to stopped or ACCoff has reached 20.